The settings footer setup, like several other screens, still casts every view lookup by hand even though the lookup already returns the right type. The IDE flags these casts as redundant. They should go, leaving behaviour exactly as it is, so the code reads cleaner and stops producing warnings.

In the foot view setup, `wifiLayout`, `deleteSdLayout`, `appVersionView` and `deviceVersionView` are each assigned from `footView.findViewById(...)` through an explicit cast to `RelativeLayout` or `TextView`. `findViewById` is generic over the returned view type, so the compiler infers the type from the variable and inserts the same checked conversion itself. That makes the written casts pure noise. Dropping them changes neither the bytecode's behaviour nor the failure mode if a layout id ever points at the wrong kind of view. The same kind of cleanup is going on elsewhere: the `CalveRelFile` casts on adapter files, and the `(int)` casts on `HiSettingBean` getters.

I leave the `resetView` line alone. It casts to `TextImageView` but stores into a `TextView`, and whether that cast matters still needs a separate look. No callers change. A quick check is that the settings screen still inflates its footer and shows the "CALVEREL VIEWER_" version text.